The dashboard, the passengers list and the detail screens each show load errors in their own way, with the recovery button labelled "Retry". They should all use one shared loading and error presentation whose button reads "Try again", so the failure state looks and behaves the same everywhere.

Right now the dashboard and passengers screens draw their own progress indicator and error text, then a button labelled "Retry". The detail screens use DetailWidgets.ErrorPane, which builds its own "Retry" label in a lambda. I want every screen to go through DetailWidgets.LoadingPane and ErrorPane, and ErrorPane's button content to become the shared "Try again" label. That way the wording is defined once and no screen can drift from the others. I am also moving the remembered retry lambda out of the error branch. Then it is remembered on every composition, not only while an error is shown, and the remember calls stay stable when the error appears or clears.

The tests look up the button by its label, so this MainScreenTest flow has to change too. It stops the server, opens a fresh activity, waits for the dashboard's error button, restarts the server, and clicks it. It must now find and click "Try again" and still reach "Mine in progress". The inbox and orders tests need the same rename. A new screens test should stop the server for the inbox, passengers and chat tabs and check that "Try again" appears. After the server restarts, clicking it should load the tab and the button should go away.